In MergeInterfacesHandler, the field that holds the MergeInterfacesValidator is named like an action (validateMergeInterfaces). That is the same name as the method called on it, so the code reads confusingly. The field should be named for what it holds, with no change in behaviour.

In perform, the handler builds a new MergeInterfacesValidator from getDataStoreInterface() and assigns it to a private field called validateMergeInterfaces. It then calls validateMergeInterfaces on that field. A line like validateMergeInterfaces.validateMergeInterfaces(parameters) reads as if a method were being called on a method. The field name is a verb phrase but the field holds an object, so the name is wrong. I rename it to mergeInterfacesValidator to match its type. The comment about building a new validator on each call stays, and so do the construction and the return value.

The field is private, so nothing outside the class can refer to it. Other methods in this class may still use the old name, though, so I need to search the rest of the file before renaming. I am not changing the field into a local variable here, even though the comment suggests the field only keeps the state of the latest request. That would change behaviour, and this edit is only meant to improve naming. Existing tests for perform should pass unchanged.